The pairing of a value with an optional user profile is hard to read and loosely typed. Its data field is a bare Object, the profile type and its field have opaque names, and equality calls a helper whose name says nothing. Callers have to cast what they pull out. I want a typed pairing with readable names, and equality, hashing and string output should behave exactly as they do today.

Today ProfiledData holds an Object and an `aol` profile. equals checks that the other object is a ProfiledData, then compares both parts with `ContextUtil.d`. hashCode takes the data's hash times 31 and adds the profile's int field `a`, not the profile's own hashCode, or 0 when the profile is null. toString prints "WithProfile(data=..., profile=...)". The profile type is now readable as UserProfile, a class holding an int `type` where 0 means personal and 1 means work. So `aol` becomes UserProfile and `a` becomes `type`, and the hash comment names `type` too. I am also making the class generic in T so callers keep the data's type. Comparing against an instance of another type parameter takes a `ProfiledData<?>` cast; erasure makes that safe. `ContextUtil.d` appears to be a null-tolerant equality check, and I use it under the name `areEqual`.

All behaviour stays as it was, including the null handling on both sides, the hash formula and the toString text. Every place that builds or reads this class and still uses `aol`, `.a` or `ContextUtil.d` has to be updated, and I still need to look for those. A test should pin down that equal data with a null profile gives equality, that a data hash of 2 with profile type 5 gives a hash of 67, and the exact toString output.